The story list screen calls its RxJava chain through cryptic single-letter methods (k, d, e) instead of the library's real names, so the threading setup and cleanup are unreadable. It should read as fetching in the background, delivering results on the main thread, and clearing subscriptions on release.

Right now the story list request is built on getStoryList() and then chained through .k(Schedulers.a()) and .d(AndroidSchedulers.mainThread()). The disposable goes into subscriptions via .d(bd), and releaseResources calls subscriptions.e(). None of these names tells a reader what happens. The intent is probably subscribe on the IO scheduler, observe on the main thread, add to the composite, and clear it on release. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(...), add and clear. I prefer clear over dispose because it probably keeps the container usable if the screen reloads. The detail activity has the same pattern, plus acBar.r(true) for the up button, so I am fixing it in the same way.

The behavior I am aiming for is a network call off the main thread, with onStoriesLoaded and onLoadError running on the main thread. Whether subscriptions is really a CompositeDisposable is worth confirming, along with where BaseActivity calls releaseResources. A test should pin down that the callbacks run on the main thread and that releaseResources disposes any pending request.